When deleting a busy section from the class schedule fails on the server, the app still removes it from the view, overwrites the teacher's stored busy sections and broadcasts a refresh. The local state should change only when the server confirms the deletion, so the screen matches reality.

Right now ClassScheduleDeleteCallback.onResult runs its steps whatever the result is. It calls mClassSchedule.removeSection(sections), replaces session.getTeacher().commonBusySections with mClassSchedule.getSectionses(), and posts an EmptyHolder on EventBus. The comment even says this differs from create. So a failed delete still drops the section from the schedule view and the session. Other screens react to the event, and the user sees the slot as free even though the server still holds it.

I'm wrapping all three steps in result.isSuccess(). Guarding only removeSection is not enough, because the session copy and the event follow from it and must not fire on failure either. The comment will change to say this now matches create. The comment-delete callback has the same problem and gets the same guard. A test should check that a failed result leaves the schedule, commonBusySections and the event bus untouched, and that a successful result does all three.